The goods classify linked popup, when shown as a drop-down below its anchor view, is sized too tall. Its height is measured from the anchor's top, so the popup runs past the bottom of the screen by the anchor's own height. It should fill exactly the space between the anchor's bottom and the screen bottom.

In the drop-down path of GoodsClassifyLinkedPopupWindow, I read the anchor's position with getLocationOnScreen and set the height to the screen height minus location[1]. Then I call super.showAsDropDown(targetView), which places the popup under the anchor, so it begins at the anchor's bottom edge. The height, though, is counted from the anchor's top. That makes the popup taller than the room it has by exactly targetView.getHeight(), and it gets clipped or pushed past the bottom of the screen.

The fix is to subtract the anchor's height as well, so the height spans the anchor's bottom to the screen bottom. That matches where showAsDropDown actually puts the popup. I also update the worked example in the comment: a 1920 px screen with a 100 px target at y=500 now gives 1320. A caveat: getHeight returns 0 if the anchor hasn't been laid out yet. ScreenUtils.getScreenHeight may also leave out system bars, which should still be checked. A test should pin down that the popup's bottom lines up with the screen bottom for a given anchor position and height.